In the anchor list adapter, the follow/unfollow helper calls its user parameter `fUserId`, which is unclear: it is not obvious whether that is the logged-in user or the anchor being followed. Rename it so the meaning can be read at a glance, with no change in behaviour, in line with the naming cleanup across the other list adapters.

Right now `sendAttention(String fUserId, int action)` takes the current user from `UserSession.getInstance().getUserInfo()`. It shows a progress dialog and passes `userInfo.getUserId()`, the token, `action` and `fUserId` to `ApiRequests.doFav`. The parameter is the user being followed or unfollowed, not the caller. The cryptic "f" prefix is easy to mix up with the session user's id, which sits right beside it in the same call. I'll rename it `targetUserId` so that it reads in contrast to `userInfo.getUserId()`.

This is a local rename of a private method's parameter. Call sites in `onClick` pass it by position, so they need no edit. The argument order to `doFav` stays exactly the same. Nothing changes at runtime, so no new test is needed. The existing follow flow just has to compile and still send the anchor's id as the fav target. The sibling adapters get the same kind of rename, for example `position` becomes `viewType` in `onCreateViewHolder`, and `obj` or `item` get clearer names.